MainActivity's trader broadcast receiver currently accepts "com.action.TRADER" broadcasts from any app on the device. It should only receive the app's own buy and sell broadcasts, on both Android 13 and later and on older versions.

Right now MainActivity builds an IntentFilter for "com.action.TRADER" and calls registerReceiver with no export flag and no permission. So any installed app can send that action and have ReceiveBroadCast act on it. The only senders we mean to allow are our own buy and sell paths, which are probably in SaleDiagramActivity. On Android 13 and above, a context-registered receiver can be marked RECEIVER_NOT_EXPORTED, and that cleanly limits delivery to our own package. That flag doesn't exist below TIRAMISU, so I branch on Build.VERSION.SDK_INT. On older versions I fall back to the registerReceiver overload that takes a broadcast permission, "com.garlefen.mobile.trader.permission.TRADER", with a null scheduler handler.

That fallback only works if the permission is declared in the manifest, ideally with signature protection, and if the app's own senders are still delivered. I still need to check the manifest and the sendBroadcast calls. A test should confirm that on both API ranges our own buy and sell broadcasts still arrive, and that a broadcast from another package does not.